The image selection flow in the activity JS bridge uses "upload" names even though it only picks images. The callback field is called uploadResultCallback and the helper is called startUploadImage. This misleads readers into thinking an upload happens there. Rename them so the code says it picks an image, with no change in behaviour.

Today selectImg forwards to startUploadImage. That helper stores the UploadParams and keeps the JsCallback in uploadResultCallback, then opens the image source dialog with request code 10000. Later, when a pick result is ready, a Runnable on the UI thread checks uploadResultCallback for null and passes pickResult to it. The field's own Javadoc calls it the callback for choosing an image, and the value it gets is a pick result. The "upload" wording is simply wrong and hides what the flow does. I'll rename the field to pickCallback and the method to startPickImage. I'll leave uploadParams alone because its type is UploadParams, and renaming it would spread beyond this file.

This is a pure rename of a private field and a private method. Nothing outside this class should reference them, but I'll still grep the file for any leftover uses. The null check, the UI-thread dispatch and the dialog request code stay the same. No new test is needed. Existing tests of selectImg should keep passing, still showing that the callback gets the pick result.